SplashActivity no longer compiles. Its imports still point at the old `app.design.studio` packages for the base activity and the generated splash binding. It extends a base activity without the type argument the base now requires. It also registers the remote-config listener through an unclear method `c` on the fetch task. The splash screen should build again and keep its current behaviour.

SplashActivity imports BaseActivity and ActivitySplashBinding from `app.design.studio`, but the other screens now take BaseActivity from `app.ui.base` and their bindings from `app.databinding`. It also extends a raw BaseActivity, and sibling screens now pass a binding type parameter. I keep createBinding returning ViewDataBinding, as AboutActivity does. Splash never reads typed binding fields, so I pass ViewDataBinding as the type argument rather than ActivitySplashBinding. That keeps the override signature untouched, though the narrower type would also work.

The fetch task's completion hookup calls `fetchTask.c(this, …)`, which is unclear. I replace it with the real Task API, `addOnCompleteListener(activity, listener)`. The activity-scoped overload drops the callback once the activity stops. The fixed-delay navigation to boards and the finish that keeps splash off the back stack stay as they are. A check should confirm the screen compiles, that the RemoteConfigFetchListener still fires on completion, and that boards still open after the delay even if the fetch has not finished.